When the fill-order screen submits an order, it reads the open-app session usid from the common jump controller. The usid now belongs to the mall's own open-session configuration. Submission should take the usid from there so that orders opened through an external link keep the right usid.

Today SubmitOrderRunnable checks OpenAppJumpController.usid. If that value is non-null, it overwrites the current order's usid and then asks the OrderPresenter to submit. The settlement activity is moving its import from OpenAppJumpController to com.weltetia.app.mall.open.OpenSessionConfig. Keeping this runnable on the old source would let it read a usid that the session code probably no longer updates. The order would then go out with a stale usid, or the override would not happen at all.

I keep the logic exactly as it is. A null usid leaves the order's own value alone, and submitOrder is still called every time. The only change is the source field. The comment still says "jump controller", so it would be worth updating. I still need to check where OpenSessionConfig.usid is written and whether it gets cleared after use. A test should cover two cases: a non-null OpenSessionConfig.usid replaces the order usid before submission, and a null one leaves it untouched.